Checking a product data form against the trip-result products goes wrong once the ordinary product list has already been loaded, for example after the user opens the shop first. The trip-result list is then never built, so a valid form can come back as not validated. Form validation should work whatever was loaded before. The ticketing jobs also lack end-to-end coverage of product validation, data-form checks, re-buying from a ticket or credit, purchase, barcodes and logout against the test backends. This matters because these flows break quietly and only show up in the app.

In VRRTicketManager, a coroutine launched on the default dispatcher decides whether to generate the trip-result product list. It does so by checking `originalProductList.isEmpty()`. From the comment about validation next to it, this is probably the data-form validation path. That guard tests the wrong list. `originalProductList` holds the direct product list, not the trip-result one. When the direct list has already been fetched, the condition is false. `generateProductListForTripResults()` is then skipped, and `originalTripResultsProductList` stays empty. Validation runs against nothing. When nothing has been loaded yet, both lists are empty, so the bug hides in the common cold-start case.

The fix is to guard on `originalTripResultsProductList.isEmpty()`, the list that the block actually fills. I could instead always regenerate the trip-result list, but that adds a load on every validation. It would also lose the behaviour the comment describes: when a load fails, the previously stored trip-result list stays in place. Checking the right list keeps the caching and the fallback and changes only what triggers generation.

To catch this, the test has to load the direct list first and then validate a form. I'll build a DefaultProductDataForm for VRR-EZ-A at price level A with the Vellin start stop. I'll expect `productDataFormValidationListener` to return a product whose selected child is VRR-EZ-A. An empty price level should give the EmptyPriceLevel error code from ProductDataFormErrorCodes. `isDirectlyPurchasable` and `isFromTripResultPurchasable` should both hold for that form. A school ticket that exists only in the direct list should be directly purchasable but not purchasable from the trip result. That pair keeps the two lists from being confused again.

While I'm at it, JobsTest should cover the rest of the flows. Shared steps belong in the Backends base class, and the tests build on them. For validation, I'll loop over VRR, AAC, VRS and NRW single tickets at level B and assert that each is purchasable with the expected active child. NRW resolves to NRW-EZ itself. For WTB, the relation/ticket-type option should list WTB-EZ-A and WTB-EZ-B. Choosing the second should give WTB-EZ-B at 6.9. Getting a product back from a bought ticket should give VRR-EZ with the ticket's start stop. Getting one from a CreditMyTicket should give only the VRR-EZ-B child.

For purchase, the cart should be empty once the result is sent. The shop's order listing should contain the bought order id. The barcode for the ticket detail id should be non-empty and should stay the same after the shop is stopped, which checks that it is served from storage. A CiBo order sent as unpaid should come back with a non-empty redirect URL and no error. For logout, after buying, logging out and logging in again, the offline stored tickets should be empty. I read those by stopping the shop so that getPurchasedTickets falls back to storage.

Edge cases to watch: the listeners are set right before each call, so an earlier test's listener can't answer. Stopping the shop also has to happen after everything that needs it. In the purchase test the barcode comparison comes last for that reason. The data-form validation relies on the direct list having been loaded by the earlier validation calls in the same test, which is exactly the state that triggered the bug.